Reading the current device type ("firetv", "Android", and so on) means going through a custom holder whose accessor differs at each call site, with extension imports needed just to get the value. I want one plain, readable way to read it everywhere, so the type checks are easy to follow and maintain.

Today PinSubmitHandler picks the Fire TV setup branch, when the connection value is 4, by reading device.deviceTypeHolder.deviceType.value. That read needs an extension imported from app.flow. Other callers reach the same state through .source.value or .a.value, because the holder is a DeviceTypeHolder that wraps an InputSender from FlowUtils. I am replacing that holder in MainViewModel2 with a private MutableStateFlow seeded with "Android", exposed read-only through asStateFlow(). I choose this over keeping the wrapper and unifying its accessor because a standard StateFlow gives .value directly and keeps writes inside the view model.

Every reader has to change together: this handler, AudioChunkConsumer, and the view model's own firetv check. The app.flow deviceType import here also goes. The comparison stays the same string equality against "firetv". A test should check that the holder starts as "Android" and that a device set to "firetv" with connection value 4 goes down the RemoteSetupTask path.